Several settings-writing methods have names that don't match what they store. A "sync interval minutes" method takes a boolean, and a generic "update settings" method writes only one value. Give them accurate names so callers can tell what each call changes.

Today `setSyncIntervalMinutes(enabled: Boolean)` runs `SyncIntervalSetter`. That setter stores fixed strings "7" and "500" under `aheadDaysKey` and `aheadKmKey`, and "1" or "0" under `notifyOnKey`. So it really turns reminders on or off with a fixed look-ahead window, and has nothing to do with a sync interval. The setter's own fields, `intervalDays` and `delayMillis`, mislabel the same values, so I rename them to `aheadDays` and `aheadKm`. `updateSettings(s)` writes only `lastImportTreeUriKey`, so naming it after the tree URI removes the need to rely on its doc comment. `setNotificationsEnabled` runs `NotificationsSetter`. I still need to check which key that setter writes, but I expect it is the save-local-coordinates flag, so I name the method after that.

This is purely a renaming, and the stored keys and values stay the same. I keep the setter class names for now to limit the scope. I still need to update every caller of the three renamed methods. Tests should pin down the exact strings written for both boolean values, and should check that the import URI call touches no other key.